Two Dropbox sync tests each find the note titled "Shared" after a first sync with the same hand-written loop over all notes. The copies make the tests longer and harder to read, and any fix to the lookup has to be made twice. I want one shared way for these tests to fetch a note by title, with the tests behaving as they do today.

Both conflict-style tests set an access token, put a remote note "/note_shared" titled "Shared", sync, and then walk db.getAllNotes(), casting each row to CursorRow, comparing title, and loading the match with db.getNote(id). Only after that do the two tests diverge. The lookup is plain boilerplate, and the class already has small private helpers next to sync(), such as the one that gathers titles. So a private helper that takes a title and returns the full CursorRow fits best. A wider database query is not needed just for tests.

One detail: the current loop has no break, so if two rows share a title it keeps the last one. The helper returns on the first match. These tests create a single "Shared" note before the lookup, so the result should be the same, but I want to keep that in mind if a test ever builds duplicates. When nothing matches, the helper returns null, just as the loop leaves note null, so a missing note still fails at note.note. Nothing else has to change. The two tests themselves serve as the check, and they should pass without any change to their assertions.